In fillCentredMaxWithFilledSides, the edges of the centred texture are held in one-letter locals, f and p. A reader has to work out that they are the left and right x-bounds of the square area. Related renderers reuse these cryptic names, so the meaning should be readable directly.

fillCentredMaxWithFilledSides computes f as half of the difference between screenWidth and screenHeight, and p as screenWidth minus f. It binds the given texture and draws it from f to p over the full height. It then binds BLACK and fills the side strips from 0 to f and from p to screenWidth. The names f and p say nothing about this, so each use has to be decoded. I am renaming them to left and right. That is the only change: the arithmetic, bind order and drawQuad calls stay identical.

The scope overlay in AVARenderer uses the same f/p pattern, and its comment quotes "f = 59 and p = 368". I will rename those locals there to left/right and update the comment so it stays accurate. Nearby generic names such as f, t and flag in other classes can get descriptive names too. No behaviour changes, so a test only needs to pin that the drawn quad bounds are unchanged.